The streaming collector for assistant replies no longer matches the rest of the agent chat code, so the module does not build. It also misuses the thinking timer: when a reply starts thinking, the raw start timestamp in milliseconds goes into the message's duration field, so anything that reads that field as an elapsed span gets a huge wrong value. The collector should work with the current chat message model, tool execution statuses and preview builder. The thinking timer should count from a real start time, and streaming behaviour should stay the same.

Right now, when thinking begins, the collector records System.currentTimeMillis() in thinkingStartTime and then copies that same value into the assistant message's thinkingDuration. The comment even says it is a raw timestamp, not an elapsed span. A field named duration holding an epoch value is a trap for any view that formats it as elapsed time. The message should instead carry the start moment in its own thinkingStartTime field, so the timer can count up from it. I need to confirm that ChatMessage has that field, and check what fills thinkingDuration once thinking ends. That part is outside this collector.

The other two mismatches are naming drift. The collector creates new ToolExecution rows with ToolExecutionStatus.RUNNING. The status the UI uses for an in-flight tool is EXECUTING, so the row should start there. Code that moves a row to a terminal status, and any serialized form, probably expects EXECUTING too, and I should check that. buildToolPreview is called with an isStreaming flag. What that flag really controls is whether long text is trimmed, so it is now trimLongText. I can rename it in place, because the meaning does not change. The ToolCallDelta path still passes true. The completed-call path for edit_config and edit_js_script still builds a fullPreview with false, and it builds a trimmed preview only when the execution has none yet. The nearby comments need the same rename so they stay accurate.

I am not restructuring the collector. Callers have already moved to constructing AssistantStreamCollector with the new shared state: the suppressedContentForToolCall flag, the toolPreviewLastLen map, thinkingStartTime, and MutableList<AiToolCall> and MutableList<ToolExecution> holders. The result lambda takes the same list types. So the job here is to make the body agree with those types and names, not to change its control flow. Leaving thinkingDuration overloaded would keep the bug, so renaming only the status and the parameter is not enough.

A test should check three things. First, when a thinking start event arrives, the assistant message's thinkingStartTime is set and thinkingDuration does not receive a timestamp. Second, a tool-call start adds a ToolExecution with status EXECUTING and an AiToolCall with empty arguments. Third, for edit_config, the completed-call path keeps an existing streamed preview, adds an untrimmed fullPreview, and skips the update when both previews are blank. A delta whose preview is unchanged or blank should not re-send the message.